The list screens (notices, order management, my meetings, meeting reservations and likely others) set the load-more footer state with bare numbers like 2, 3 and 6. A reader has to dig into LoadMoreRecylerView to learn what each one means, and a typo would silently show the wrong footer. The screens should use readable, named footer states with exactly the same behaviour as today. While touching this, the parameter and local names that break the project's naming habits should be tidied.

Today, in NoticeActivity's response handler, the footer gets 6 when the whole list is empty, 2 when a page comes back with fewer than 20 rows, and 3 when a full page arrives. On failure or a non-OK response for a page above 1, it steps `page` back and sets 3 so the user can retry. These literals only have meaning inside LoadMoreRecylerView. The surrounding comments explain them, but nothing ties those comments to the view. The same pattern is copied into OrderManageActivity, MyMeetActivity and MeetReserveActivity.

I'll refer to states on the view itself: `LoadMoreRecylerView.STATE_EMPTY`, `STATE_NO_MORE` and `STATE_MORE`. I still need to confirm these exist there with the values 6, 2 and 3, or add them. A shared constants class or an enum are the alternatives. Keeping the states on the view keeps them next to `setFooterViewState`, which reads them. An enum would also mean changing the method's signature and every caller I haven't checked, so plain int constants keep this a no-behaviour change.

The branch order matters and stays as it is. The empty check runs before the under-20 check, so an empty first page shows the empty footer rather than "no more". Separately, `initSubView`'s parameter `mContentView` uses the field prefix while being a parameter. I'll rename it to `contentView` in each activity. In MeetReserveActivity I'll rename the parsed `res` to `resp` to match the others. Other screens calling `setFooterViewState` with literals should be swept too.

A test should pin the mapping: an empty result gives EMPTY, a short page gives NO_MORE, a full page gives MORE, and a failed later page gives MORE with `page` decremented.